In the battle HUD drawing code of GameScreen, one local variable is called colorMode, but it is only a loop counter. It indexes life icons and gauge blocks and is never a color mode. Anyone reading the lives and gauge loops, or the comments that explain the arithmetic, gets misled about what the value means. In the same way, the requestRepaint parameter is named delay even though it is stored as the loading bar's progress. Both names should say what the values are. Rendering and behavior must stay exactly the same.

The battle HUD paint code declares one int named colorMode and reuses it as the counter for six loops. These loops draw the left and right life icons, the blue gauge blocks for each side, and the red ultimate-ready overlay for each side. In every loop the value is a plain index from 0 up to lives or gaugeLevels. It feeds position math such as 30 + (i << 4), 116 + (1 - i << 4), 3 + (i << 3) and 133 + ((5 - i - 1) << 3), and the switch statements that pick colors. Nothing stores a mode in it. The name probably came from its use as a switch selector in the gauge loops, but even there it is a block index, and the right gauge switches on gaugeLevels minus the index minus one, not the index itself.

In requestRepaint, the parameter named delay is assigned straight to GameApp.loadProgress before app.repaint() is called. The doc comment already calls that field the loading bar's value. The name delay suggests a timing argument, which could lead a caller to pass a duration.

The fix is a pure rename. I use i for the shared loop counter and progress for the parameter. I considered giving each loop its own well-named variable, such as lifeIndex or blockIndex. That would touch more structure: the single declaration before the first loop would become six scoped declarations. I want this change to stay purely mechanical so it is trivially verifiable. A single short conventional counter name fixes the misleading meaning without reshaping the code.

The comments refer to the variable by name and must change with it. One says "Shift binds looser than subtraction, so this is (1 - colorMode) << 4", another says "The color is picked by gaugeLevels - colorMode - 1". Both need to read with i, or they would point to a name that no longer exists. The precedence note matters most, because 1 - i << 4 depends on shift binding looser than minus. I keep that expression exactly as written, without adding parentheses that might be read as a behavior change, and only update the comment.

I also need to check that no other local named i already exists in the enclosing scope of that paint method. A clash would fail to compile. Java rejects a local that redeclares another local in an enclosing scope, so the compiler would catch a collision. I will still search the method before renaming. requestRepaint's parameter is local to that method, so renaming it does not affect callers.

Since rendering must not change, a test should pin down pixel output for a few HUD states. These include one and three lives on each side, gauge levels of 0, 3 and 5, ultimateReady both true and false at 5 levels, and the right gauge's mirrored block placement. Comparing fillRect and drawImage calls, or the rendered buffer, before and after the rename would confirm equivalence. For requestRepaint, a check that a passed value lands in GameApp.loadProgress and that repaint is triggered is enough.